Opening the repair or exchange form for an order item currently fails. The order screens pass the single item under "info", the same way they do for refunds, but this form treats that extra as a whole order and picks an item from it. The photo area also does nothing when tapped, so no pictures can be attached. After submitting, the detail screen gets only an id, so its header starts empty, and the order list is not told the item now has an after-sale request. Repair and exchange should behave exactly like refunds.

Right now onCreate reads the "info" parcelable as the order, reads an "index" extra (0 by default) and takes that entry from order.OrderGoodsList as the item. That does not match how the screen is opened. Callers hand over the order item under "info", as they do for the refund form, so this code mistakes an item for an order and then reaches into an order field. The comment already admits that a bad index makes get throw. The fix is to read the item straight from "info" and to read the order from a separate "order" extra, which a caller may or may not supply.

Since the order can now be missing, initViews has to stop gating everything on order != null. I'll fill in the item fields (name, count, split price, model details, cover) when goods is present. I'll fill in receiver, phone and address only when order and order.Address are both non-null. When the order is absent, the address block keeps its layout defaults and the screen no longer crashes. I could put back an index-based lookup when an order arrives, but callers already have the item, so that would add a second source of truth for no gain.

Photos are the second gap. photoPaths is encoded by prepareImages and sent as ImgArr, yet nothing ever adds to it: photoLayout has no click listener and there is no onActivityResult. I'll attach the listener and, on the take-photo id (probably the view behind photoLayout), start the photo picker for one photo with camera, GIF and preview enabled. Each returned path goes into photoPaths and also gets a 100dp thumbnail with a 10dp right margin in containerLayout. Once the container holds three or more children, the add button is hidden. Only one request is ever started, so checking RESULT_OK and non-null data is enough without looking at requestCode.

The success path should match the refund flow. Passing only "id" leaves RefundDetailActivity with no header, because that screen builds its header from the item in the intent. Before opening it, I'll write the returned resp.Data into goods.AfterSaleId, set AfterSaleStatus to 1 and AfterSaleType to refundType. Then I'll pass the item as "info" together with the caller's "orderSN". I'll also post a TimeIndexEvent for goods.GoodsId with 1 on the EventBus so that listening screens can update. The detail screen already posts the same event with 0 when a request is revoked. Calling finish() before startActivity is fine, because finish only schedules the close.

This file also relies on the reactive and exception-reporting types through unclear names (a.a.c_2, d_2, e_2, a.a.d.d, a_2). I'll switch them to the io.reactivex Observable, ObservableOnSubscribe, ObservableEmitter and Consumer types, calling onNext, subscribe and accept, with e.printStackTrace for the caught exceptions. The refund form and the address editor are moving to the same types, and CountdownUtils.create and runAsync must accept ObservableOnSubscribe for this to compile, so that helper still needs a look. The callers that open this screen should also be checked to make sure they pass the item as "info" and, where they have them, "order" and "orderSN".

Tests should cover these points. Opening the screen with only an item in "info" must not crash and must show the item fields. The address fields are filled only when an order with an Address is passed. prepareImages emits exactly one array, which is empty with no photos and otherwise holds one entry per path in the order picked. After three thumbnails the add button is gone. On success the item carries the new id, status 1 and the request type, the TimeIndexEvent with 1 is posted, and the detail screen receives "info" and "orderSN".